Several video screens misbehave when things go wrong. A banner video that fails to load shows nothing, and tapping share or back can then crash because nothing has loaded. When a pull-up for the next page fails on the video list or on My Videos, that page is skipped for good, and My Videos gives no message. If the server refuses an upload chunk, the upload just stalls with no failure shown. The emoji delete key may also mishandle a trailing "]" that has no opening bracket. Each case should fail cleanly, tell the user, and let them retry.

Most of the work is in the screens, and the test class then pins each fix. In VideoItemActivity's banner mode, getVideo() has an empty onFailure, so a failed fetch leaves the screen blank with no message. initTitle() runs in every mode, so the share and back handlers can run while videoFragment is still null. The share handler calls videoFragment.onMyTest() and onMyBack() calls videoFragment.videoController1.finish(), and both fail when nothing has loaded. The fix is a "网络无法连接，请重试" toast on failure, an early return in the share handler, and a null check before finishing the controller so back still closes the screen. The same toast goes into changeFav's onFailure.

The pull-up problem is simpler. VideoActivity and MyVideoActivity move pindex forward before asking for the next page. Their onFailure only stops the refresh indicator, so the next pull-up asks for the page after the one that failed, and a page is lost. I will step pindex back when it is above 1, so a failed first load or refresh is not affected. MyVideoActivity also gets the network toast. I could move the increment into onSuccess instead, but the rest of each screen counts on pindex already being advanced, so undoing it on failure is the smaller change. While in VideoActivity, onResume will also refresh userId from the signed-in user, since it reloads from page 1 anyway.

In UploadVideoActivity, the chunk callback only moves on when getCode() is 0. Any other code falls through silently, so the upload never ends. A reply that does not parse probably gives null, which throws from getCode() into the catch. Both cases should now go to onFailure(). The test expects the "上传失败" toast and the share button to be visible again after a refusal. I still need to check that onFailure() really resets that state. Off Wi-Fi, the dialog path skipped the empty-title check that the Wi-Fi path has, so the same check is added ahead of the dialog. The MediaMetadataRetriever instances also get released once used.

For the emoji delete key, the test types "比分1:0]" and presses the delete cell at position 20 of the first emoji grid page. Only the "]" should go. I still need to look at how each screen's delete logic searches back for "[" before I change it. The test covers both LeavMsgActivity and the message box in the first video, so both code paths must agree.

The tests need some helpers. MORE_VIDEOS adds twenty copies of the first two fixture videos with fresh ids, which gives a full second page both for the type 1 list and for user 1001's videos. pullUp scrolls the grid to its end and drags its pull-to-refresh parent upward. pullUpAfterAFailedOne stops the server and pulls once, then restarts it and keeps pulling until the cell count matches. The video list should go from 10 to 20. My Videos should go from 11, which is the add cell plus ten videos, to 12, and its last toast should be the network message. If a page were skipped, the count would never be reached.

The banner test stops the server, opens the screen with flag "banner", and checks for the toast. It then checks that share starts no activity and that back finishes the screen. The upload test points the "liaoqiuba.server" property at a local server that always answers code 1, and sets the property back in a finally block so later tests are not affected.